In the order detail screen, the two network calls that cancel an approval and load an order detail each build their encrypted request envelope in a local variable called `resetCipher`. The name suggests a password or session reset, but these are ordinary request envelopes, and that misleads anyone reading or debugging the screen. Please rename the variable in both places so the name says what it is. The request content, the encryption, the logging and the service calls should all behave exactly as they do now.

Both request paths in OrderDetailActivity follow the same pattern. One feeds getApprovalCancel and the other feeds getOrderDetail. Each creates a CipherModel, sets custIdx from prefShop's "CustIdx" value, and sets paramData to the AES256Cipher.AES_Encode result of the gson JSON string. It logs that value under the "hjh" tag, catching any exception, and then passes the model to the service together with Constants.mallPosition. The local holding the model is named resetCipher in both places. That name probably comes from copying code from some reset flow, and it says nothing true about these calls. The existing comment says custIdx sits outside the encrypted paramData, so the object really is a request envelope. requestCipher names it accurately.

I rename only the local variable, and consistently at each use in both functions: the declaration, the two field assignments, the log concatenation and the service argument. I am not pulling the repeated envelope-building code into a shared helper, even though the duplication invites it. That would change structure and risk behaviour, while the goal here is only clarity, and a pure rename keeps the change easy to review. The log text "shopsessionData:" stays as it is, so anything that greps logs keeps working.

Nothing else has to change. The variable is local to each function, so no other code refers to it, and Kotlin will reject any use I miss at compile time. No test needs to pin new behaviour. At most, the existing calls to getApprovalCancel and getOrderDetail should still receive a CipherModel with the same custIdx and paramData.